The settings tests are flaky because they lean on fixed sleeps. After opening download settings, returning from downloads, signing out of My Radio, finishing the parental-guidance set-up, or entering a PIN, each test waits a set number of milliseconds and then asserts that a view is showing, that some text is there, or that a dialog has gone. On a slow machine the UI is not ready in time, so the assertion fails or the screenshot catches a half-drawn screen. The tests should wait for the actual state they check, and every screenshot should show the finished screen.

Right now these settings tests share one pattern. They trigger an action, wait for a fragment to be found when they check that at all, call AppHost.settle for a fixed 100, 300 or 500 ms, and only then run assertTrue or assertNull on what is on screen. The download settings switch, the downloads settings icon, the My Radio sign-in button, the "On" text in SettingsFragment after the PIN set-up, the incorrect-PIN message and the closing of TlecPinDialog all work this way. If the fixed wait is too short the test fails even though nothing in the app is wrong. If it is longer than needed, time is wasted.

The cause is that a settle of some length says nothing about whether the condition has come true. Fragment transactions, layout and whatever asynchronous work fills these views take varying time. The fix is to use the condition itself as the thing to wait on. AppHost.idleUntil already takes a condition, and the tests already use it for finding fragments. So each settle-then-assert pair becomes one idleUntil on the same predicate, for example mobileData::isShown, icon::isShown, or a lambda that checks whether the dialog is null. For the "On" text I use BrowseHost.waitForText with a supplier of the SettingsFragment. That also covers the case where the fragment is not there yet, which I expect is why the other tests in this group use it for text. The assert then goes away, because a condition that never comes true should fail the wait itself. I assume idleUntil gives up with a failure after a timeout, but I need to check that before I trust it.

I considered keeping the assertions after the wait to spell out intent. That would only repeat the wait, so I drop them. I am keeping the asserts that test something the wait does not cover, such as checkPin("2468") and the before/after checked state of the switch.

Ordering matters for the screenshots. In the downloads test the screenshot came before the check that the icon was shown, so it could capture a screen that was not ready. I move it after the wait. The same goes for the PIN prompt and the signed-out My Radio screen: the screenshot should follow the wait so the image shows the state being tested. One edge case is the chained condition after clicking the icon. It has to check that DownloadSettingsFragment is non-null before it calls getView(), so I join the two with && to short-circuit. getView() could in principle still be null for a moment; I will watch for that. The lambdas capture prompt and myRadio, which are already effectively final.

Other suites use the same pattern: BrandEpisodesTest, HighlightsTest, AlarmTest and AppStartTest, while CollectionTest asserts on text it never waited for. They get the same treatment in their own files. In AlarmTest the "Two"/"06:45" checks fold into the wait, and so does the check that playback state is not IDLE. After that, the assertNotEquals import is probably unused there. In this file, assertNull may become unused once the dialog check turns into a wait, so I need to check whether anything else still calls it before I drop the import.

The tests should now pin down that each state is eventually reached, with no upper bound set by a sleep: the mobile-data switch is visible and toggles, the downloads icon leads to visible download settings, the sign-in button comes back after sign-out, the "On" label appears and the PIN is stored, a wrong PIN shows the error, and the right PIN closes the dialog.